The multipart CSV upload helper lives as a public static method on the CSV user-modification page test. Other page tests, such as the computer-results test, have to reach into that unrelated test class to post a file. They also get a second, hand-rolled HTTP client that differs from the shared request code. The upload ability belongs with the other shared web-test plumbing, so any page test can post a CSV file the same way it posts a form.

Right now CSVUserModificationPageTest.upload opens its own HttpURLConnection to the local port. It writes a multipart body with boundary b0undary: one plain form field, then a browse file part named users.csv. It asserts status 200 and returns the body. WebTestSupport.request already does almost the same work for url-encoded forms, including following redirects and reading the status and body into a Response. ComputerResultPageTest imports the CSV test class just to call upload, which couples two unrelated tests. I could have the computer test extend or copy from the CSV test, but that only spreads the duplication.

Instead I'll move upload into WebTestSupport as a protected static method. I'll split request so the protected two-argument form delegates to a private variant that takes the content type and content. The url-encoded path keeps its content type, and upload supplies the multipart one. That way both share one connection routine, and upload keeps following redirects, now set explicitly. The multipart body stays the same and upload still asserts 200, so assertEquals moves into the support class. The CSV test then drops its helper and the now-unused imports, and ComputerResultPageTest calls the inherited upload directly. The existing page tests that call upload should keep passing unchanged, which pins the behaviour.